The computer difficulty chosen on the single-player screen is stored in a Settings2 field named lastScore. The name describes something else entirely, so anyone reading AiMatchAdapter's controller selection or achievement logic is misled about what the value means. Other Settings2 fields have the same problem, for example tiltOffset holds the surface width. Rename these fields so the code describes what they actually hold. Behaviour must not change: levels 0, 1 and 2 still pick the same controllers and unlock the same achievements.

In AiMatchAdapter, resetRound reads Settings2.INSTANCE.lastScore. A value of 0 selects stillController, 1 selects chaseController and 2 selects strikeController. Any other value leaves the previous controller in place. Later in the same class, the user-win branch uses the same field to decide which achievement id goes to gameState.app.showMessage. The value is set by the mode buttons in SinglePlayerScene2, and nothing about it is a score. It is the computer level, so I'll rename the field to computerLevel in Settings2. In this class the rename touches the class Javadoc, the comment above the selection, the three comparisons in resetRound, the achievement comment and the three achievement comparisons.

I'm choosing a plain rename over something richer, such as an enum of levels. The integer is assigned directly from button indices in SinglePlayerScene2 and compared against the loop variable in SinglePlayerTest, so an enum would spread into more code without fixing anything real. The comparisons and branch order stay exactly as they are. The quirk where an out-of-range value keeps the earlier controller also stays, and the existing comment keeps documenting it.

Every other reader and writer has to move together with this. Settings2 gets the new declaration, and its save() comment names the fields that are never persisted. SinglePlayerScene2 assigns the level. SinglePlayerTest asserts the level and the matching activeController class. While I'm in these files, tiltOffset becomes surfaceWidth, which Scene.onSurfaceChanged writes and TexManager.isHighRes reads. The test already loops from EASY to HARD and checks both the stored level and the chosen controller, so once its assertion uses the new name it pins down that the mapping is unchanged.